The screen that lists the user's Alipay accounts calls RxJava, the quick-adapter library and RecyclerView through names that are unclear: single-letter methods such as b, c, a, h_(), m(), e() and h(), and types such as f.k and f.c.d_2. These names do not match the public APIs of those libraries, so the code is very hard to read and probably does not build against them. The screen should call each library by its real names while keeping the same behaviour: load the cards, show an empty view, open the detail page on tap, and stop loading on pause.

Today loadBankCards builds a chain on walletApi.getBankCards(new GetBankCardsReqPacket(2)). It runs a DataExtractFunc1 step, then an anonymous d_2 that pulls getBankCards() out of the BankCardListDTO, then ApiTransformers.schedulerTransformer(), and finally a ProgressSubscriber whose a(...) override replaces the adapter data when the list is not null. The result is stored in a field of type k, and onPause calls h_() on it. initAdapter calls m() and e(view) on the AlipayAdapter and registers a listener with mRvList.a(...), whose e(...) callback reads the row through h(position). None of these names says what it does, and they do not match RxJava 1, BaseQuickAdapter or RecyclerView, so the screen is probably broken as it stands.

I map each call to its real name by what it does and what type it takes. The same letter means different things in different places, so I cannot just replace letters. The first b takes a DataExtractFunc1, which probably returns an Observable, so it is flatMap. The last b takes a Subscriber, so it is subscribe. The c that takes the d_2 mapper is map, and d_2 itself is Func1. a with a Transformer argument is compose. k is Subscription, and h_() is unsubscribe(). The subscriber override becomes onNext. On the adapter, m() is openLoadAnimation(), e(view) is setEmptyView(view) and h(position) is getItem(position). The listener registration becomes addOnItemTouchListener, and its callback becomes onSimpleItemClick. The bank-cards screen and the order screens need the same renaming, and other callers probably do too.

I keep compose(ApiTransformers.schedulerTransformer()) here rather than spelling out subscribeOn and observeOn as the bank-cards screen does. This screen already goes through the shared transformer, and switching would change nothing useful. Behaviour should stay the same: the list is only replaced when bankCards is not null, and the click handler still reads the item from MyAlipayActivity.this.adapter rather than from the listener's parameter. The ProgressSubscriber is still built with (activity, true).

A check should cover these points. The screen compiles against the real libraries. A response with cards fills the list. A null list leaves the empty view in place. Tapping a row opens AlipayDetailActivity with the item at that position. Pausing the screen unsubscribes, so no late onNext reaches the adapter.